In the map file chooser's name field, pressing Ctrl+C with nothing selected on a path that needs bidi handling, such as one with right-to-left folder names, changes the field's text once Ctrl is released. The field should stay exactly as it was.

Today the Ctrl+C branch in the key listener sets isCopyEvt as soon as the key combination matches and NextAction.isPathBidiProcessingNeeded(fldText) holds. That happens before it checks whether anything is selected. When the selection is empty, nothing beyond fldSelectedText is worked out or saved, yet the flag stays raised. The Ctrl release handling probably acts on that flag and rewrites the field from state that was never filled in for this press. The comment even says the flag is set on purpose in that case. That is the cause.

I will raise isCopyEvt only inside the branch that has a non-empty selection, where the saving really happens, and reword the comment to match. Guarding the release handler instead would spread the empty-selection check into a second place. A test should simulate Ctrl+C and then the Ctrl release with no selection on a path with two right-to-left folders, and assert the text is unchanged.